Push handling mishandles a badge value that is missing or not a number: the parse failure is not caught, so the push fails instead of being skipped. The pre-Honeycomb notification path also relies on deprecated Notification APIs that newer SDKs no longer provide. Both need fixing.

When a push arrives, the service reads the badge value with Integer.parseInt and stores it under "gcm_push_count". The try block catches NullPointerException, but parseInt never throws that. A null or non-numeric string raises NumberFormatException instead, which escapes the catch and breaks push handling. The right fix is to catch NumberFormatException, since that one exception covers both a missing and a malformed badge. The Firebase messaging service has the same wrong catch around its FCM_PUSH_COUNT write, so I'll change it there too. A test should send a push with no badge and one with "abc" and check that handling goes on and the stored count stays as it was.

The branch for SDK below HONEYCOMB builds its notification with the deprecated constructor and setLatestEventInfo, which newer SDKs remove. I'll build it with Notification.Builder, setting the icon, ticker, time, title, text and content intent. The auto-cancel and vibrate flags and the fixed id of 0 stay as they are. Notification.Builder only arrived in API 11, though, and this branch only runs below that. I still need to check the project's minimum SDK to know whether those older devices can reach this code at all.